Several data-binding implementation classes in the app import and cast to two types in the lifecycle package, P_2 and V_2. It is unclear what these are meant to be. The view models these bindings observe expose ordinary lifecycle observable values, so the bindings do not line up with what the view models return. The bindings should compile against the real lifecycle library and treat those observable view-model properties as the library's own observable holder type. Screens that depend on them, such as the invoice bottom sheet and the payment status views, must keep rebinding when values change.

Today this binding class uses two unclear types from the lifecycle package. V_2 appears in onFieldChange as the cast target for each of the five observed slots and as the parameter type of the onChangeViewModel… handlers. P_2 is the declared type of the local variables in executeBindings that hold the view model's observable properties: receive-CyneVia text, intermediate short text, show-intermediate, thumb rotation and show-info-icon. Neither name matches a type the lifecycle library is known to provide. The sibling bindings for the energy report detail, payment status success, payment advice cashback, realtime CyneVia details and solar intake banner screens share the same pattern. So this is a project-wide naming problem, not a local one.

The cause is a mismatch between the binding code and its source. The view-model getters the bindings call, such as getSuccessText in the payment status binding, most likely return LiveData. The binding then stores that result in a P_2 variable and casts the observed object to V_2. Once the real library types are used, those declarations either fail to compile or describe something that is not there. I will use androidx.lifecycle.LiveData in both places, because the binding only reads values and registers for changes. It never sets anything, so the read-only base type is enough, and it accepts whatever mutable subclass a view model happens to expose.

One option would be two separate real types, for example MutableLiveData for the locals and LiveData for the casts, to keep the existing split between P_2 and V_2. I see no reason for that split. A view model that exposes a plain LiveData would then break the local assignment. So both unclear names collapse into one type. For the import style, most of these files get a single import of LiveData at the top in place of the two old imports. The solar intake banner binding writes the fully qualified androidx.lifecycle name inline in its casts, and that also works. Within this file I will use the import, because its casts and signatures all use short names.

The type is used raw, just as V_2 and P_2 were. That means getValue returns Object, and the existing downstream handling must still hold. The locals named like viewModelThumbRotationGetValueJavaLangObjectNull and the Boolean holders suggest the code already unboxes and null-checks after reading. I still need to confirm that each getValue result is assigned or cast to the expected Integer, Boolean or SpannedString without a new compile error. The dirty-flag logic does not change. Each handler still reacts only when fieldId is 0, sets its own bit (0x1, 0x2, 0x4, 0x8, 0x10 for slots 0 to 4) and returns false for any other id.

Beyond this file, every binding implementation that refers to P_2 or V_2 needs the same treatment, including the ones already identified. A project-wide search for those two names should come back empty afterwards. I also want to check the abstract base binding classes and any hand-written code that might import those names.

For tests, the first bar is that the module compiles. Beyond that, a binding test should attach a lifecycle owner and post a new value to one of the view model's LiveData properties. It should then check that the matching view updates, for example that the thumb rotation or the info-icon visibility changes. The test should also confirm that onFieldChange with a fieldId other than 0 returns false and leaves the views untouched.